The field on the page object that holds the URL a meta refresh should load next is called "anchor". That name suggests an in-page fragment, which misleads anyone reading the refresh logic. It should get a name that says what it holds, and the comments describing the refresh flow in both screen and page should say the same.

Today BrowserPage keeps the meta-refresh target in a public field named anchor. setPosition fills it in together with refreshDelay. When a load starts, currentUrl becomes anchor if that is non-empty and the page's url otherwise, and then both refresh fields are cleared. The name reads like a fragment identifier, but the field really is the next URL of a refresh. I'm renaming it to refreshUrl so it pairs with refreshDelay. I'm also renaming setPosition's parameter and its javadoc, since otherwise the parameter and the field names diverge. The behaviour stays exactly the same.

The field is public, so every other reader or writer of it has to follow the rename. That includes PageLoadScreen, whose class comment and update() comment describe loading "from anchor". I'm updating those comments to refreshUrl. There may be other callers elsewhere in the project, so the build needs a look for any leftover references. A test should pin down the existing behaviour. After setPosition with a delay and a URL, the next fresh load fetches that URL and resets refreshDelay to -1 and refreshUrl to null. With an empty refreshUrl, the load falls back to url.